The ticket dialogs' button listeners are wired inconsistently. The small dismiss-and-maybe-finish listeners used by the result dialog, the two message dialogs and the delivery-form Cancel button each receive a reference to the whole controller, even though dismissing a dialog and optionally finishing the activity only needs the dialog, the finish flag and the activity. The dismissible dialogs are also moving to plain view-click listeners across the app. The controller's call sites should build these listeners from only what they use, with no change in what the user sees.

Today the controller passes itself as the first argument to DismissDialogFinishListener, DismissOnlyListener, DismissDialogFinishListenerB, DismissDialogFinishListenerC and CancelDeliveryListener. From how they are used, these listeners probably only dismiss the given dialog and, when finishOnClose is set, finish the activity. The controller reference adds coupling they don't need and keeps the controller reachable from every dialog. Elsewhere, DismissibleDialog and ConfirmDialog are moving from DialogInterface.OnClickListener to View.OnClickListener. Navigator's anonymous listeners now close over their own final dialog instead of casting the callback argument, and LoginActivity uses setOkListener. So the listener classes used here are being reshaped to match, and their constructors lose the controller parameter.

I will update only the call sites in this controller. The result dialog's success and failure branches keep their split: success gets the finishing listener, and failure gets dismiss-only, so the form stays open. Both still pass null as the second button listener. The B and C message dialogs keep setOkListener with the same dialog, flag and activity. CancelDeliveryListener now takes finishOnClose first and activity second, so I have to get that order right to match its new constructor. TicketFormConfirmListener keeps `this` because it probably calls back into the controller to submit the form. That one is not a pure dismiss listener.

The listener classes themselves need a look to confirm the new signatures and that none of them used the controller for anything beyond dismissal. A test should pin down a few things. Success with finishOnClose true dismisses the dialog and finishes the activity. Success with it false only dismisses. Failure only dismisses and leaves the form up. Cancel on the delivery form respects finishOnClose.